Collapsing a short notification message in the village notification list breaks it. The collapse path always cuts the message down and appends a "read more" suffix, even when the text fits within the limit. Short messages should simply keep showing their full text when collapsed.

In the adapter, the message view's OnExpandListener handles onExpand by putting the full text back. onCollapse, for every message, sets the text from Html.fromHtml over message.substring(...) plus READ_MORE, with a branch on Build.VERSION.SDK_INT >= 24. The substring end is probably tied to SingleCommon.TEXT_LIMIT. If so, a message shorter than that limit either throws on the substring or picks up a READ_MORE link it never needed. The existing comment only talks about the truncated case.

I'll add an early check at the top of onCollapse. When message.length < SingleCommon.TEXT_LIMIT, it delegates to onExpand(view) and returns. That reuses the code that already renders the full text instead of duplicating the Html/SDK-version branch. A message exactly at the limit still takes the truncation path, so the boundary is worth a test. Tests should check that collapsing a short message shows its full text with no READ_MORE, and that long messages still truncate. I'll also update the comment to mention the short-text case.